When a track ends and the next one starts, some state from the old track carries over. If the sister was beside the player or roadside objects had just appeared, the next track may not bring them back, because the timers still hold the old distances. Her healing also keeps running into the new track, and the bike state is not cleared. Each track should start fresh. The game and settings stores should also not stay open after a failed load or save, and the speed needle drifts sideways in one speed range.

The per-track reset clears lastSlidePos, stripeScroll, sideCarActive, runnerTick, fuelRegen, lastLeftRunnerTime, enemy and enemyMoveTimer. It leaves bikeActive, healthRegen, lastSideRunnerTime, lastSpawnLeft and lastSpawnRight as they were. Those last three hold game-clock distances, and the clock starts low again on a new track. So a value set near the end of a long track probably keeps the sister and the roadside spawns waiting for most of the next one. healthRegen left true keeps healing the player after the sister is gone. I reset them all here, next to the fields that are already cleared. lastSpawnLeft goes to 0 and lastSpawnRight to -10, because the two sides seem meant to start offset from each other. I need to check that this matches how the fields are first set up.

For the test, I set those timers close to the finish distance and end the track. Then the next track must spawn left objects again. I drive until healthRegen turns on and end that track too. After that, hit points set to 50 must not go up.

In the load and save paths, openRecordStore can succeed and a later call can throw. The catch then leaves the store open. I hoist the store variable out of the try and close it in the catch, ignoring a second failure. The settings and highscore paths need the same treatment, and loadTexts should close its stream. In the speed-needle code, the branch that computes needleDy from (240 - speed) / 10 uses a horizontal offset of 16. That probably draws the needle out of place, so 8 is wanted.